The comma-joined tag string built for an ImmutableLocaleList is wrong when the input contains duplicate locales. For example, if the last element repeats an earlier one, the string ends with a stray trailing comma. The string should list only the distinct locales, separated by single commas, with nothing leading or trailing.

The constructor walks the input array and skips any locale already in seenLocales. For each new locale it clones it, adds the clone to localeList, and appends its language, plus "-" and the country when the country is non-empty. It then appends a comma whenever i is less than list.length - 1. That check looks at the position in the raw input, not at what has actually been emitted. So when trailing elements are duplicates and get skipped, the last appended tag still gets a comma, and the string ends with ",".

I'll decide the separator before appending each tag instead: if localeList already holds an entry, a comma goes first. That ties the separator to emitted entries, so skipped duplicates anywhere in the array can't leave stray commas. A single locale gets no comma at all. I considered trimming a trailing comma at the end, but that is hackier. A test should check that [en_US, fr, en_US] yields "en-US,fr", and also cover a single-element list and a list of repeated locales.